The farmer list screen no longer builds against the non-generic MvpFragment base. It still returns a bare generic Presenter and fetches its presenter with a type argument, and the contract name it uses does not resolve. It needs to compile and load farmers page by page as before.

MvpFragment is now a plain Java class. Its createPresenter() returns a raw Presenter, and getPresenter() takes no type parameter. FarmerFragment still overrides createPresenter() as returning Presenter, but in Kotlin a generic type needs type arguments, so I declare it as Presenter<*>. loadFarmers calls getPresenter<FarmerListPresenterContract>(), which no longer matches the base. I switch it to the `presenter` property and cast to the contract, the same way the other fragments are being changed. I could make the base generic again, but that would undo its simplification and break the sibling fragments.

FarmerListPresenterContract is not a real type name. I import FarmerListContract under that alias so the call site keeps its name. The cast is checked at runtime, so FarmerListPresenter probably has to implement FarmerListContract, and I still need to confirm that. A test should check that the presenter is created and attached, and that loadFarmers sends an offset equal to the number of rows already shown.